When a member is kicked from a chat room, the client should react only if the kicked member is the signed-in user: show the kick reason, leave the room on the server and clear local room data. Today the check relies on a room-data helper whose meaning is unclear, so this flow should key directly on the current user.

Right now handleMemberKicked reads "uid" from the payload. It runs its branch only when AvRoomDataManager.get().isOwner(account) returns true. That branch publishes event 2 with reason_no, reason_msg, the account and the room id, then asks the server to exit and releases the local room data. The name isOwner reads like "room owner", yet the intent here is plainly "I was the one kicked". The manager-change, mic-queue and room-frame code use the same helper for the same "is this me" question, so I am replacing it everywhere. The test should be whether the uid equals the signed-in account, not whatever state the room manager happens to hold.

I compare the payload string with CoreManager.getCore(IAuthCore::class.java).currentUid.toString(). The payload uid is a string, so I compare in string form and do not parse it. A missing uid just fails the comparison and does nothing. Tests should check two things. A kick naming the current uid publishes event 2 and triggers the exit. A kick naming any other uid, including the room owner's, does nothing.